The remittance card setting screen's second binding class no longer lines up with its view model. It reads LiveData through accessors such as getSoftKeyboard, getRemittanceAmount and getSubmitEnable. Its click handlers call onToolbarClick, onNavigationClick and onSubmitClick. These names appear to have fallen out of step with the view model, so the screen probably does not build or wire up. The binding should talk to the view model's current API for the keyboard flag, the edited text, the submit-enabled state and the close, back and set-my-card actions. The screen must keep working.

This binding class does three things with the view model. Two inverse listeners push changes back into it: one writes the soft-keyboard visibility into a Boolean MutableLiveData, the other writes edited text into a String MutableLiveData. Three click cases call into it when it is non-null. In executeBindings it fetches three LiveData objects and registers them in slots 0, 1 and 2, guarded by the dirty masks 0x19, 0x1a and 0x1c. All of these go through accessor and handler names that the view model probably no longer exposes. The sibling binding for the same screen, the card list binding and the input-amount fragment and handlers are moving to newer names at the same time, some of them the same as these.

The fix is to point every call site at the current names. The keyboard listener and slot 2 read isAmountBlank. The text listener and slot 0 read getInputTitle. Slot 1 reads isTitleValid. The three click cases call onClose, onBack and onClickSetMyCard. I considered putting back the old names on the view model as forwarding aliases. That would leave two vocabularies alive, and the other bindings and the fragment are already moving to the new one. So I update the callers instead.

I keep everything else in this class as it is. The null checks on the view model and on each returned LiveData still mean a missing view model or a null LiveData drops the write instead of storing it. The slot numbers and dirty masks do not move, so the invalidation bookkeeping behaves the same. Locals like viewModelSoftKeyboard and viewModelRemittanceAmount keep their names even though they now hold differently named LiveData. That is cosmetic, but it makes the file harder to read, so a later rename might be worth doing. I also need to check two things in the view model: that isAmountBlank and getInputTitle really return MutableLiveData of Boolean and String, since the listeners call setValue on them, and that isTitleValid gives a Boolean LiveData usable for the enabled state.

I am not fully sure about one mapping. Writing keyboard visibility into something called isAmountBlank reads oddly, and that semantic link needs a look in the view model. I should not assume it is right just because it compiles. The same goes for the text field feeding getInputTitle on a screen about amounts. The other binding wires its text into getInputAmount, so this class and that one may be binding different fields.

A test should bind a real view model and check several things. Typing updates the LiveData returned by getInputTitle. A keyboard-visibility change lands in isAmountBlank. Toggling isTitleValid changes the enabled state. Each of the three clicks calls onClose, onBack and onClickSetMyCard respectively. With a null view model, nothing should throw.